When the double picker opens with an empty first or second data list, it misbehaves. Setting up the wheels with nothing to show can fail, and confirming can report an index that has no matching item. An empty list should just give an empty wheel, and confirming should never send out an index that doesn't exist.

Right now makeCenterView always calls setWheelValues for both wheels, turning firstData and secondData into arrays even when they are empty. Passing a zero-length array to a NumberPicker is probably where things go wrong: its displayed values and max can't describe zero items, and selectedFirstIndex or selectedSecondIndex may point past the data. After that, the indices are read back from first.getValue() and second.getValue(). onSubmit then passes them to listener.onPicked with only a null check on listener, so a caller may index into an empty list.

I'll skip setWheelValues for any list that is empty and leave that wheel at its defaults. I'll also have onSubmit call the listener only when both indices are below their list sizes. Clamping the indices instead would still give the caller a position with no item behind it, so not calling at all is cleaner. A test should cover both cases: with either list empty, the view builds and submitting does not call onPicked; with both lists filled, onPicked still gets the chosen indices.